The ad statistics tracker keeps its per-position session data in StatisticsAdBean, while AdWorker's prepare-stage statistics use a separate bean type. The show flow hands the tracker's bean to AdWorker, so these types have to line up. The tracker should produce and expose the same unified ad-detail bean AdWorker now expects, so session data passes through without conversion.

Right now AdStatisticsTracker builds a StatisticsAdBean in its constructor, sets the adPosKey on it, and returns it from getStatisticsBean(). AdWorker.getAdPrepareGetStatisticsBean() returns mShowHelper.getStatisticsBean(), and that result goes into addParameterToUnit, which reads getSessionId() from it. Since AdWorker is switching its prepare bean to AdDetailBean, the tracker's field, constructor and getter all have to use AdDetailBean as well, or the value chain stops type-checking. Putting a converter or adapter between the two types would keep two parallel beans alive, and the point is to have one.

I replace the field type, the construction and the getter's return type, and add the import. The new bean has to offer setAdPosKey and whatever setters the session start and stop methods call, such as the session id and timing, so I still need to check every call site on statisticsBean. The show helper between the tracker and AdWorker probably also needs its return type changed. A test should check that getStatisticsBean() gives back an AdDetailBean with the adPosKey passed to the constructor, and that the session id set in the tracker reaches addParameterToUnit.